Dismissing the notification reminder on the home screen only hides it for the current session. Nothing records the dismissal, so the reminder comes back the next time the app starts. A dismissal should hide the prompt straight away and also be remembered, the same way the reminder's other action is remembered. Separately, a used car card on the home offers WhatsApp and the favourite mark but has no phone action. Tapping the phone should count a phone view from the home and log it, as other listing surfaces do. Both behaviours need test coverage.

Today HomeRoute wires the reminder's dismiss callback to a lambda that only sets `viewModel.notificationPromptVisible.value = false`. The neighbouring callback does write `AppPreferences.notifReminderShouldShowKey = false` through the preference manager, but dismissal never touches the stored flag. When the app restarts, the flag still says to show the reminder, so it reappears. The fix belongs in the view model. There, one method can hide the prompt synchronously and then clear the flag in `viewModelScope`. HomeRoute then only passes a method reference.

I could copy the sibling callback's inline `edit` into the dismiss lambda in HomeRoute. That would fix the behaviour, but the logic would stay in a composable route that the tests don't drive. Putting it on HomeViewModel lets HomeViewModelTest exercise it directly. One timing detail matters: visibility flips at once, while the preference write is asynchronous. The new test should first wait until the prompt is visible, then dismiss it and assert visibility is false immediately. After that it should settle on `prefs.notifReminderShouldShow()` until it turns false, and assert on it. I set up the preconditions with `prefs.setEnabled(true)` and wait for `notificationPromptVisible` before dismissing. Probably the prompt depends on that state, so the test doesn't pass just because it was hidden to begin with.

For the phone, the used car card in HomeContent gets a third action. It is a ScreenActionTask over `onPhoneClick`, the car, analytics, the user manager, the info sheet content and the pending sheet data. The card renders it as a phone button next to WhatsApp. In the test's `home` helper, the HomeScreen argument in that slot has so far been a dummy `two`. I'll add an `onPhone: (Any?, Any?) -> Unit` parameter and pass it there. To mirror production, the test builds the callback the way HomeRoute does: an ActionFunctionAdapter of kind 9 bound to `handlePhoneClick`. The test clicks the "☎" node, settles until the metric DAO holds a PHONE impression, and checks that its source is `MetricSourceEnum.HOME`. It also checks that a `phone_view` event was logged with listing id "9".

A few supporting edits follow. The phone assertions sit in the same test as the WhatsApp ones, so `home` now runs twice in one test. The helper therefore closes any previous activity controller before building a new one. That way two compositions don't stay alive and produce duplicate semantics nodes. The ListingImporter in the test's `viewModel()` currently receives `idle` as its last argument. I'll give it `scope` instead. The metric write behind the phone view probably runs on the importer's scope, and the test needs that work to actually run for the impression to land in the database. This still needs a look at ListingImporter's signature.

Adding `onPhone` as the helper's last parameter has one trap. The budget test passes its callback as a trailing lambda. That lambda would now bind to `onPhone`, which takes two arguments, instead of `onBudget`. I'll switch that call to a named `onBudget =` argument so it keeps meaning what it did.

The tests should pin down four things. Dismissal hides the prompt immediately. The stored reminder flag ends up false. A home phone tap records exactly one PHONE impression sourced from HOME. The phone view is logged against the tapped listing's id. I use `single` on both the impression and the log entry, so duplicate reporting would also fail the test.